The section-header provider for the watch detail table no longer builds. The table row model it casts to has been renamed. The item-provider interface and its defaults helper now live in a different package, and the defaults method for payload binds has a new name. The provider should compile against the current model and provider API and keep its behaviour. Header rows should still bind as before, both on full and payload updates.

SectionCellListener implements ItemProvider and still refers to the old names. It casts items to TableRowEntity, imports ItemProvider and ItemProviderDefaults from the provider package, and sends payload binds to ItemProviderDefaults.bindViewHolderPayloads. The adapter that owns it, TableViewListAdapter, now extends BaseMultiItemDiffAdapter<TableCell2> and imports ItemProvider from pc, so this provider has to follow. I'm keeping this a rename. I'll change the import to TableCell2 and cast to it in both bindViewHolder and bindViewHolderPayloads. The two ItemProvider imports move to pc, and the payload path calls ItemProviderDefaults.bindWithPayloads with the same arguments: this, the holder cast to ItemSectionCellVH, the index, the item and the payload list. Full binds and payload binds should keep using matching casts, as the comment says. I'm not changing the logic: a row that isn't a SectionCell is still ignored and the holder keeps its old title. That is existing behaviour and outside this fix.

The `// provider.ItemProvider` override comments will point at a package that no longer holds the interface. That is cosmetic, but I may tidy it. The other item providers registered in TableViewListAdapter probably need the same rename and still need a look. A test should bind a SectionCell TableCell2 through both paths and check the header title.